In a course, a unit whose items are only notes still shows up as its own section, yet it has no videos to play. Only units with videos should appear as sections. Opening a course that does not exist should show the server's own error message.

Today `SharedState.itemsOf(unit)` returns `unit.items` unchanged, so notes and quizzes count as that unit's lessons. `filterVisibleUnits` on `CourseViewModel` probably uses it to decide whether a unit has anything to show. That is why a notes-only unit passes as a section. I want `itemsOf` to keep only `VideoItem`s, with its doc comment saying so. I fix it there rather than in `filterVisibleUnits` because `itemsOf` is the shared definition of a unit's lessons, so every caller gets the same answer. `allItems` still flattens `it.items` directly. I need to check whether its callers should also skip notes, but I leave it alone for now.

The test should show that `lessonData` still holds every unit, ids 120 and 121 for course 12, while the visible list keeps only 120. That proves the filtering happens in the view, not in the data. A second test opens course 999. It should pin `courseState` as `ScreenFailed` carrying the server's text "الدورة غير موجود" verbatim. Both tests probably need matching fixtures on the stub server.